The timetable beacon test's first advertisement builds its UUID from the wrong number and passes the other value alongside. It probably never presents the same key twice, so "posts once per key" goes unchecked. It should use the timetable's key.

In beaconOfTheTimetablePostsAttendanceOncePerKey, after pushing a rollbook message, the scan callback gets three adverts. The first builds its UUID from "3010001:prof1" and passes 3000007 as the second argument. The third builds its UUID from "3000007:prof1" and also passes 3000007. The test asserts attended("CS101-01", "20230001") is 7 after the first two scans, and then re-scans. So the first advert's two numbers look swapped. The UUID is probably meant to carry "3000007:prof1", which is the key the repeat uses. If so, the re-scan is a new key rather than a repeat, and the once-per-key rule is never tested.

I will swap the two numbers in the first advert and leave the rest alone. The first scan then shares its UUID key with the third, while its second argument, 3010001, differs. This is probably a useful edge case: dedup should depend on the UUID key, not that other value. I still need to check what advert's second argument means before relying on that. The test should pin down that the count stays 7 after the repeat.